The order-search tests repeat themselves. Two tests each paste the same canned order-list answer and then type 大米 into the search box the same way. The turned-screen test also counts fragments by hand in a loop, and several other test classes contain the same loop. Every new search or rotation test would copy more of this, and a change to the canned answer would have to be made in several places. I want the shared "searched for rice, two shops found" setup and the fragment count each written once, while every test keeps checking exactly what it checks now.

Two tests in OrderJobsTest start the same way, aSecondSearchReplacesTheFoundOrdersFromTheFirstPage and aTurnedSearchScreenHoldsOneSearchBoardAndOneResultList. Each stubs gdmm/list?service_name=gdmmOrder with two orders, 31 from 长春老店 and 32 from 桂林路店, both 大米. Each then builds UserOrderSearchActivity, idles, sets the search text, fires IME_ACTION_SEARCH and waits until 长春老店 shows. The only difference is that the first test keeps the activity and the second keeps the ActivityController, because it later calls recreate. After the rotation, the second test walks getSupportFragmentManager().getFragments() and counts UserOrderSearchHistoryFragment and UserOrderListFragment instances into two local counters.

The cause is plain copying. There was no shared setup, so each test built its own. Fragment counting after recreate is the same loop in CouponsJobsTest, OrderCommentJobsTest, EditMyPageJobsTest and RadioFormDetailCommentTest. Since those classes already share AppTestCase, I want a single fragmentsOf(activity, type) on AppTestCase that the other classes call too. I also want a private static searchForRice in this class. It should return the controller, not the activity, because the rotation test needs the controller and the other test can call get() on it. Returning the activity would force a second helper or leave the rotation test copying the setup again. A JUnit @Before is the wrong fit because other tests in the class, such as the logistics one, do not search at all.

One detail needs care. The first test used to wait on its own activity variable, while the helper waits on controller.get(). Before any recreate these are the same object, so the first test behaves as before. After recreate, controller.get() gives the new activity, which the rotation test already relied on. The helper is static and calls answer, idle, waitFor and shows, so those must be reachable statically from AppTestCase. I still need to check that, though the static helpers in the other test classes suggest they are. waitFor is probably what forces the throws InterruptedException clause.

For fragmentsOf, I must keep the loop's meaning. The old code used instanceof, so subclasses counted. That should stay, which means an isInstance check rather than comparing exact classes. The support library's getFragments can hold null entries in some versions. The old instanceof test skipped those silently, so the helper must skip them too. The old loop also used else-if, so one fragment could never count as both a board and a list. Two separate calls would double-count only if one of these fragment classes extended the other. I should check that UserOrderListFragment and UserOrderSearchHistoryFragment are unrelated. They probably are.

Beyond this file, the same cleanup reaches the other classes. RadioFormDetailCommentTest gets an openMorningNews setup and a shared check for the faces-panel delete key. ShoppingCartActivityTest gets a cartOfTwoItems helper that returns the laid-out list. The counting loops in the coupons, order-comment and edit-my-page tests give way to fragmentsOf. After the change, neither OrderJobsTest test should still reference the old local counters, and the second test no longer needs the loop's fully qualified fragment type.

No production code changes, so the tests should pin down the same facts as before. After a fresh search, a second answer replaces the first page of found orders. After rotating a screen that has searched, exactly one search board and exactly one result list remain. If both tests still pass on the current app, and still fail against a regression that leaves a duplicate fragment behind, the refactor has kept their meaning.